The aspect-ratio FrameLayout always forces its height to width × aspectRatio, even when the layout gives it a fixed height, such as a dp value or an exact size from the parent. That height gets silently overridden. A height the layout fixes should win, and the ratio should apply only when the height is left open. The aspect-ratio ImageView should follow the same rule.

Right now `onMeasure` reads the width from the spec. Whenever the width mode is not UNSPECIFIED and `ratio > 0`, it replaces `heightMeasureSpec` with an EXACTLY spec of `width * ratio` before calling super. So an EXACTLY height from the parent is simply discarded. The fix is to leave the height alone when its mode is EXACTLY. I also want the ratio to work from a real width rather than the raw spec size. So I let super measure first, then take `getMeasuredWidth()` and measure again with both dimensions EXACTLY. That second pass measures the children against the final width and height. The cost is a second measure pass, which is probably fine for a container like this. One consequence is that an UNSPECIFIED width no longer skips the ratio. The height then follows whatever width the children produce. That differs from the ImageView, which keeps its UNSPECIFIED-width guard and only adds the EXACTLY-height check.

A test should confirm three things. An exact height is kept unchanged. An AT_MOST or UNSPECIFIED height gives the measured width times the ratio, truncated to int. A ratio of zero or below leaves the normal FrameLayout measurement untouched. The class comment should also mention that a fixed height takes precedence.